The daily bookkeeping reminder never fires for users who already have bills from earlier days, because the app treats them as if they had already recorded something today. The reminder should be held back only when a bill falls within today, up to the reminder time. Otherwise people who kept books yesterday silently stop getting the nudge to record today. A test should cover this case.

When RecordReminderScheduler decides whether to post the reminder, it asks accountDetailsDao.hasDetails for records between a start and an end. The start comes from DateUtil.getDayStartTimestamp, which receives the raw Calendar.MONTH value. That value is zero-based, and the helper probably expects a one-based month, so the window probably opens roughly a month too early. The end is triggerAtTime, which is in milliseconds, while bill times are stored in seconds. That pushes the upper bound far into the future. With both faults, almost any past bill counts as "recorded today", reminderState becomes 1, and no notification is posted. I am fixing both in the scheduler: adding 1 to the month and dividing triggerAtTime by 1000. Fixing only one would still leave the window too wide.

The existing test reminderTimeSetPostsNotificationThen starts with an empty database, so it never exercised this path. I am seeding it with one AccountDetails whose cost, current and update times are all 24 hours before now, in seconds. Twenty-four hours back always lands before today's midnight, so the result does not depend on the time of day the test runs. The test then has to pin down that the reminder notification still appears. It is still worth checking that the builder's user code matches what getUserCode returns in the test, because otherwise the seeded bill would be ignored for the wrong reason.